The GatewayConfig constructors have misspelled and oddly capitalised parameter names: "gatewatToml", and "XchainConfigToml" in upper camel case. They show up in IDE hints and generated docs, and they make the code harder to read. The same kind of naming slips exist elsewhere in the SDK. Rename them to the intended, conventional names without changing any behaviour or public signatures.

GatewayConfig has three constructors. One takes both Fabric YAML templates, the Fabric TOML, the gateway TOML and the xchain config TOML. One takes only the gateway and xchain TOMLs and leaves the Fabric fields null. One takes the Fabric inputs plus the gateway TOML and leaves xchainConfigToml null. Their parameters are spelled "gatewatToml" and "XchainConfigToml", while the fields they fill are gatewayToml and xchainConfigToml. The Javadoc already says the parameter names differ from the field names, which points to initFabricARawTemplate and initFabricBRawTemplate feeding fabricConfigYaml and fabricConfigBYaml. I'm leaving those two alone, because they are spelled correctly and only describe their input differently.

Java parameter names aren't part of a method's signature, so renaming them changes no behaviour, overload resolution or binary compatibility. Callers compile unchanged. Once the parameter names match the fields, the "this." qualifier is what separates them in each assignment. I need to write "this.gatewayToml = gatewayToml" carefully and not leave a self-assignment. I'll do the same cleanup elsewhere: the misspelled "lable" parameter in XchainClient's instantiateContract overloads, a NONONCE_LENGTH constant in TxBuilder, and the Obj2ConfigMap2 local in GatewayToml. No new tests are needed. The existing tests that build GatewayConfig through each constructor should still show every field set as before.